Assigning the two child fragments in the live goods dialog still needs explicit casts back to LiveGoodsFragment and RecommendGoodsFragment after attaching arguments. These casts are noise and can fail at runtime. The argument-attaching helper should return the caller's own fragment type, so no cast is needed.

In onViewCreated, LiveGoodsDialog builds each child fragment by calling newInstance() and then withArguments(...). It then casts the result with "as LiveGoodsFragment" and "as RecommendGoodsFragment". The cast is needed because withArguments probably returns a base Fragment type, so the concrete type is lost. The fix belongs in that helper, not here. I will make it generic over the receiver so that it returns the same type it was called on. With that in place, both assignments to livegoodsFragment and recommendGoodsFragment type-check directly, and the casts can go.

The argument pairs stay as they are: "liveId" to liveId and "live_rec_id" to ids. The helper's behaviour should not change either. It still puts the pairs into a Bundle, sets it as the fragment's arguments and returns the same instance. Other callers probably cast in the same way, so those call sites need a look and can be simplified too. A test should check that withArguments returns the same instance as its receiver, keeps its concrete type and carries the expected argument values.